Calls that build bridge commands wrap nearly every putParam argument in an explicit (Object) cast. This makes the command-building code in the search, POI, route, building-list and location-sharing paths noisy and hard to read. The casts should go, and every command must carry exactly the same keys and values as before.

In the search view listener, openSearchPage puts "arealType" and "keyword" with (Object) casts. "arealType" comes from a ternary that gives "outdoor" only when the map type is DXMapTypeOutdoor and InOutDoorConfig's outdoorEnabled is set; otherwise it gives "indoor". "keyword" is the fixed prompt text. Elsewhere, putParam already takes Double.valueOf values and routeState with no cast, which probably means it accepts a plain Object. If so, the casts add nothing and I can remove them everywhere it is called: the building list, RouteStep, showPois, POI shortcuts, and the share-group and park-search listeners.

The one real risk is overload resolution. If BridgeCommand has more specific putParam overloads, such as one taking String or a primitive, dropping a cast could quietly pick a different method. I still need to check its signatures, and also the types of fields like shortcut.saveStack. A test should confirm that each command's parameter map is unchanged, including the outdoor/indoor choice and the literal keyword text.